Several Android screens pass bare numbers to framework calls: the icon span in the about-user screen uses 0 and 33, and its result code is -1. Elsewhere there are visibility values, layout sizes, intent flags, input types and cache modes given the same way. Readers have to look these numbers up. They should read as the framework's named values, with behaviour left exactly as it is.

In AboutUserActivity, the helper that appends an icon builds a SpannableStringBuilder from the text plus " #". It then sets an ImageSpan over that last character with an alignment of 0 and span flags of 33. Both values are only meaningful to someone who knows the Android constants. ImageSpan.ALIGN_BOTTOM is 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can name them without changing how the icon lines up or how the span grows when text is inserted next to it. finishWithResult calls setResult(-1, ...). The comment above it already says that is RESULT_OK, so I use RESULT_OK and keep the comment, because it explains that the changed/unchanged signal travels only in the extra.

Spanned needs an import; ImageSpan is already imported. I am doing the same sweep in the related screens. That covers View.GONE and View.VISIBLE, MATCH_PARENT layout params, the combined NEW_TASK | CLEAR_TASK flags, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of 129. It also covers LOAD_NO_CACHE, and drops comments that only spelled out the numbers. No test should see a difference. The existing behaviour is what needs to stay: the trailing icon still renders bottom-aligned, and the result is still OK with the student-changed extra.